The repositories transform API responses through an unclear single-letter method `f` on `Single` rather than the standard RxJava `map` operator. The transfer history and list calls should use the normal operator so the code reads plainly and builds against the real library API.

`getTransferHistory` and `getTransferList` both create a `TransferService` from `apiClient.createRetrofit()`. They call `fetchTransfer(historyId)` or `fetchTransferList()` and pass the resulting `Single` through `.f(...)` with a mapper. It is unclear what `f` is, but it probably acts as a map to `TransferHistory` or `TransferList`. I am switching to `Single.map` rather than keeping a local alias. The same cleanup is happening across the sibling repositories (chat, sell, send, and the `.b` to `.create` service lookups), and one plain operator beats a parallel helper.

For history, the mapper reference also moves from `transferHistoryMapper` to `DispatchFunction.DISPATCH_5`. I still need to confirm that constant exists and produces a `TransferHistory` with the same mapping. The list mapper stays `SwitchMapper.transferListMapper`. The comment says fees uses a mapper from yet another class, so the fees method probably needs a look for the same `.f` call.

A test should pin down that each method emits the mapped domain object for a stubbed response and that service errors still propagate through the `Single`.